Several getters in InjectorUtil that hand out ViewModel factories end in "Factor" instead of "Factory": the shopping detail, login, mine, hospital detail, user agreement and privacy getters. The hospital page getter also drops "View" from its name. Everywhere else the getters follow get<Screen>ViewModelFactory. The mismatch makes the API harder to search and autocomplete, and it is easy to get wrong when wiring a new screen. These getters should use the consistent naming, and every screen that calls them should keep working.

InjectorUtil is an object that exposes one getter per screen. Each getter builds a ViewModel factory from a shared repository, either getShoppingRepository(), getMainPageRepository() or getHospitalPageRepository(). Most getters are named get<Name>ViewModelFactory, for example the shopping, article search and hospital search result getters. Six of them are truncated to "Factor", and getHospitalPageModelFactory is missing "View". A doc comment above the hospital page getter claims these names "follow the same pattern as the rest". They don't, so that comment is misleading and should go rather than be kept.

The fix is a plain rename so each getter matches the factory type it returns. Both alternatives are worse. Adding correctly named aliases next to the old names would keep two spellings alive. Deprecating the old names buys nothing in an app-internal object where I control every caller. The bodies stay exactly as they are, and so do the return types and the repository each one uses. Only the identifiers and that comment change, so runtime behaviour is unchanged.

Because these are called directly, every call site has to move in the same change. The callers are LoginActivity, HospitalDetailActivity, MineFragment, UserAgreementActivity, PrivacyActivity, ShoppingDetailActivity and HospitalPageFragment, each inside a lazy ViewModelProvider. I should still search the project for any remaining "ViewModelFactor(" or "getHospitalPageModelFactory" references, such as tests or other modules, since the compiler will flag them anyway. There is no new behaviour to test. A successful build, plus a quick smoke test that each of those screens still gets its ViewModel, is enough.